The Pix payment QR code on the TV screen is rendered by a small in-house QR encoder. We want it produced by the standard ZXing QR writer instead, with a narrow quiet-zone margin, so the code scans reliably and we stop maintaining our own encoder.

Right now MultiActionRunnable calls QrWriter.encode(pixCode, qrSize, qrSize) and gets back a QrMatrix. It reads matrix.size to size the pixel array, because the matrix can come out a different size than qrSize. I'm replacing this with ZXing's QRCodeWriter, asking for BarcodeFormat.QR_CODE at qrSize by qrSize and setting an EncodeHintType.MARGIN of 1. Without that hint, ZXing applies its own default quiet zone, which would likely waste screen space. The result is a BitMatrix, so the size now comes from getWidth(), and the existing comment gets reworded to match. The per-pixel loop still has to read the BitMatrix rather than the old matrix. I need to check that its module lookup uses get(x, y) and update it if not.

I should double-check the assumption that the matrix is square. That holds because width and height are requested equal. Map.of requires API level 30 or Java 9 support, so I need to confirm the app's minSdk and desugaring allow it. Otherwise I'd switch to a HashMap. The ZXing core dependency has to be added to the build, and the old qrencoder and qrmatrix modules can probably be removed. A test should confirm that a sample Pix string encodes to a bitmap of the matrix width that decodes back to the same string.